The instruction set parser has fallen behind the reworked model and plan-builder classes, so it no longer builds. Both plan builders now take the plan input, then the entries, then the item groups, then the shared id provider from the logic layer. The parser still hands over the old feature cache, with question paths before entries. Because both maps have the same type, a swapped order compiles silently and corrupts plan reports. Please bring the parser in line with the current APIs, so that parsing, reports, alternative texts and the listener notification behave as before.

Today the parser keeps a `FeatureCache` field, clears it in `fillActionPropertiesAndContextFeatures`, and passes it to `ItemFeatureBuilder` and `SignatureFeatureBuilder`. The builders now declare `(PlanInput, entries, itemGroups, IdProvider)`. `addChoiceReport` and `addSignatureReport` currently pass `skyQuestionPaths` before `entries`. Both arguments are `LongSparseArray`, so once the id type matches, the compiler would accept the swapped order. The builder would then look up item groups in the entries map and the reverse. Putting `entries` first and `skyQuestionPaths` second is the real behavioural point of this work. The rest mostly follows renamed accessors.

For the field, I switch it to `IdProvider` and call `reset()` where `clear()` was called. The builders draw ids from it through `nextId()`, so the reset has to happen once per pass, before any report is built. I keep the field name `featureCache` to limit churn, since other code probably reads the public field.

Question path references were built through `RegistrationHistoryHelper.createReference`. Reference parsing now lives in the logic layer as `InstructionSetXmlParserHelper.parseInstructionReference`, which returns a domain `InstructionReference`. I map it to a `Reference2` by converting the instruction type through `InstructionType.fromValue` on its value, keeping the id and index. A null parse result stays null, so the existing null check still skips unknown children. I still need to look at what `fromValue` does for a value it does not know.

Several accessor renames follow from the model classes:
- `setScannableViaDedicatedScanner` becomes `setSecondFlag`.
- `StcMessage.getQuestionPathReference` becomes `getFirstReference`.
- `DocumentSessionEntry.getProblemType` becomes `getState`, both in the dispatch and in `findMatchingReference`.
- The primary-language call on `CodeLabelProvider` becomes `invalidate`, still called before entries are stored.
- The listener callback becomes `onInstructionSetUpdated`, still inside the try and before the finally that disables question paths.

`ItemGroup.getEntries()` now appears to return a raw list. `findEntryForQuestionPath` therefore needs an explicit cast to `Reference2`, as the builders already do.

`addAlternativeTexts` is the part I trust least. Going by the other call sites, the id and the place, job and product sequences now come from `getStartTime`, `getEndTime`, `getSentTime` and `getLastTime`. Those names say little about what they hold. The builders also read `getStartTime` where they used to read the value code, while `getId` exists on the same class. Before relying on this, I should confirm in `ChoiceField` which accessor actually holds the key a `SequenceKey` expects. The structure stays the same: one key per level whose sequence is greater than zero.

Tests should pin down a few things:
- A choice report and a signature report resolve their item group from the question path map, not from entries. This catches a reversed argument order.
- Ids restart after `fillActionPropertiesAndContextFeatures` resets the provider.
- A child that fails to parse adds no entry to the question path.
- An unassigned document session produces the unassigned session reports, and any other state produces one assigned report.
- A choice field with only place and product sequences yields exactly a PLACE key and a PRODUCT key.
- The listener receives the `changed` flag through its renamed callback.